The favorite-team adapter doesn't compile against the current EventBus and team view APIs. It calls `d(...)` on the default bus and `ismSelected()` on the team view, and neither name exists. Fix it so that selecting or deselecting a favorite team still posts the refresh marker and updates the row.

In `onTeamSelected`, the adapter checks `teamView.ismSelected()` to decide whether a tap deselects. The deselect path removes the id from `selectedIds` and posts a `RefreshMarker`. The select path adds the id, possibly after the loop that handles an existing entry, and also posts a marker. Every post goes through `EventBus.getDefault().d(...)`, which is not an EventBus method. The same unclear names appear across the presenters and fragments. Those files are moving to `getDefault().post(...)` and readable view accessors, so I'm applying the same naming here: `post` for the three sends and `isItemSelected()` for the selection check. I'm using that name rather than inventing a different accessor. I still need to confirm that the team view class actually exposes it.

The behaviour must stay the same. That means one `RefreshMarker` on deselect, one in the existing-entry branch, one on a normal add, and then `notifyItemChanged(position)` in every case. A test should tap a selected team and an unselected team, then assert the contents of `selectedIds` and that a `RefreshMarker` arrives on the default bus each time.